The product release screen no longer builds against the current image model and image adapters. It still uses explicit getter and setter calls: getData() on the main and detail image adapters, and setImgUrl, setType and setImgPath on ImgSelectModel. Those calls no longer resolve, so the module fails to compile. The screen should build again with exactly the same behaviour. Server images and newly picked local images still go in just before the "add" placeholder, the counters still leave out the placeholder, and tapping an image still opens the preview.

ReleaseProductActivity fills two image grids, main images and detail images. Each is backed by an adapter whose list always ends with a placeholder item that the user taps to add a picture. When editing, the comma-separated server URLs are split and turned into ImgSelectModel items with type 1. Each item is inserted at data size minus one, so the placeholder stays last. The counters tvEditDataBgText2 and tvDetailImgText2 show the list size minus one. Local picks go through the same insert-before-placeholder path with only imgPath set. The click listeners treat the last position as the placeholder and build the preview URI list from every other item.

All of this is written Java-style. It calls getData() on the adapters and setImgUrl/setType/setImgPath on the model. Those explicit accessor calls are probably what breaks now. If ImgSelectModel and the adapter base class expose these as Kotlin properties, Kotlin code cannot call the generated setter or getter by name. Kotlin requires property syntax there. The fix is to read productMainImgAdapter.data and productDetailImgAdapter.data, and to assign imgUrl, type and imgPath directly. That is the only form that compiles against property declarations. Adding Java-style wrapper methods back onto the model or adapter would only keep the old style alive and clutter those classes.

Other screens are part of the same move and shift in the opposite direction. WhoCanLookActivity currently assigns whoCanLookAdapter.selectId as a property. It has to call setSelectId(...) instead, which suggests selectId is now exposed as a plain function rather than a property there. So the rule is not "always use property syntax". At each call site I use whatever the target class now declares. Any other callers of ImgSelectModel or these adapters still need a look before this compiles cleanly.

Behaviour must not move at all. lastIndex is still data.size - 1, computed before each addData, so every new item goes in at the placeholder's current position and pushes the placeholder back. The counter is still read after the insert, as data.size - 1. In preview(), mainImgList and detailImgList are now taken from .data. The check that the list has no item other than emptyImgSelectModel still compares by reference (!==), so the placeholder must remain the same instance inside the list. The click listeners still test position == data.size - 1 for the placeholder. They still skip items where both imgUrl and imgPath are empty, and they still branch on type == 1. checkIsShowAdd() is still called after local inserts. The stray semicolon after the detail-image imgPath assignment does no harm, so I can leave it.

One edge case is worth keeping in mind. If a list were ever missing its placeholder, size - 1 would insert before the last real image and the counter would come out one short. Neither of those depends on accessor syntax, though, and this work doesn't change them. An empty mainImgStr or detailImgStr still skips the loop because of the TextUtils.isEmpty guard.

For tests, the first check is that the module compiles. After that, an edit flow with two main-image URLs should give a list of the two server items, in order, followed by the placeholder, with the counter showing 2. Picking one local image afterwards should insert it before the placeholder with imgPath set and type left unset, and the counter should go up by one. Tapping the last cell should still request permissions, and tapping any other cell should open the preview with only the non-empty entries. Preview validation should still reject a grid that holds only the placeholder.